The view binding classes, including CoordinatorListBinding, implement an interface named h1.a_2 and look up child views through h1.b_2.a. Their root accessor is called b(). These names are unclear, so callers and tools that expect the standard AndroidX view binding contract cannot use the bindings as view bindings. The bindings should follow that standard contract, with a normal root accessor, and keep their behaviour as it is.

Right now CoordinatorListBinding implements h1.a_2 and overrides b() to return the CoordinatorLayout root. Its bind method looks up the toolbar include, topList and bottomList in that order through h1.b_2.a, and it breaks out of the missingId block on the first null. What a and b do is only clear from how they are called: one returns the root, the other finds a child by id. The AndroidX view binding library already has both roles as ViewBinding.getRoot() and ViewBindings.findChildViewById. So I will implement ViewBinding, rename b() to getRoot(), and route every lookup through ViewBindings. I could keep the h1 types and wrap them, but that leaves two parallel contracts, so I prefer the library types.

The lookup order, the casts, the nested IncludedBarBinding.bind and the missingId handling all stay exactly as they are. Only the called names change. The same rename has to happen in the sibling bindings: the other CoordinatorListBinding, ListBinding, ProfileHeaderBinding, ProfileListBinding, FormScreenBinding and probably more. Any caller that uses .b() on a binding also needs a look and has to switch to getRoot(). The project must also depend on androidx.viewbinding. A test should inflate the layout and check that getRoot() returns the same root view. It should also check that a missing child still makes bind fail and reports the first missing id.